The lucid-dream assistant crashes after recording or testing is stopped. While the assistant is running outside test mode, each sampled accelerometer event schedules a detection check for a minute later. These checks keep firing after the user stops the assistant or leaves the screen. By then the recorder has been reset, so reading its sound level throws.

Stopping the assistant should end all detection work at once, with no late checks and no crash, including when the user shook the phone just before stopping. Detection during a live session should behave exactly as it does now.

At present `onSensorChanged` samples the accelerometer. Outside test mode, each sampled event does `new Handler().postDelayed(...)` with a runnable 60000 ms out. The comment there says this can reach about ten per second of sensor input. Each of those runnables later inspects the recorder. `onStop` is the single place where sensing ends. The lifecycle calls it, and the stop paths of `startrecording` and the test toggle also call it directly, right around `recorder.reset()`. `onStop` unregisters the sensor listener but does nothing about the runnables already queued. Each one sat on its own anonymous `Handler`, so there is no way to reach them afterwards.

The cause is that the scheduled checks outlive the session that created them. A recorder that has been reset has no audio source, so asking it for its maximum amplitude throws `IllegalStateException`. Stopping within a minute of the last shake is the ordinary case, not a rare one, so every stop can leave up to a minute's worth of checks that will crash.

One option is a guard inside the runnable, checking the `recording` flag or catching the exception. That leaves hundreds of pointless callbacks queued. It also leaves them holding the fragment after it is gone, and it depends on the flag being right at exactly the moment each callback fires. Instead I want one `Handler` owned by the fragment, which I will call `checks`, used for every delayed detection check. Then `onStop` can call `checks.removeCallbacksAndMessages(null)`. Because `onStop` is already the common exit for every stop path and for the fragment leaving the screen, clearing there covers them all in one place. Passing null clears everything on that handler, which is what I want, since it carries nothing else. I will rename the delayed runnable to `AssistantRecordingChecker` so its role reads plainly.

On edge cases: `onStart` is called again when recording starts. Checks only begin to be posted once sensor events arrive after that, so a fresh session is unaffected by the clear. Clearing when the fragment leaves also avoids callbacks touching `getActivity()` after detach. The 6000 ms follow-up in `triggerAlarm` still goes on its own fresh `Handler`. Whether it needs the same treatment is a separate question that I will look at, but it does not read the recorder.

While I'm in this file I will make it readable. The permission calls, dialog builders, action bar title and notification builder currently go through unclear short names such as `b_2.a`, `l.a_2` and `ba.b_2`. I will write them as the support library's `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `MaterialDialog.Builder` and `NotificationCompat.Builder` calls they appear to match. The dialog callbacks get clearer names as well. `spareValue` and `spareLevel` become `ringerMode` and `notificationVolume`, which is probably what they hold given the ringer changes. The same kind of cleanup applies to `TotemFragment` and `AddFunctions`. `MainActivity`'s drawer needs a `nav_addons` entry that opens `AddFunctions`, so the assistant can be reached and tested through the real navigation.

A Robolectric test should shadow `MediaRecorder` so that `getMaxAmplitude` throws unless the recorder is actually recording, just as the platform does. The test should grant `RECORD_AUDIO`, add an accelerometer, open the assistant from the add-ons screen, start recording, and shake enough to schedule checks. It should then stop and advance the main looper past 60 seconds, asserting that nothing throws. A second case should pin down that checks still fire during a live session: with a high sound level and no stop, advancing past the minute should still lead to detection, so the fix does not quietly disable detection altogether.